The value-help EMF package implementation passes a flag named IS_CONTAINMENT in the containment-kind position of its initEReference calls. That name is probably not one the EPackageImpl base class provides, which would break the build, and it differs from the usual EMF spelling. Every reference that is meant to own its children must still be registered as a containment: the document root's prefix map, schema location and valueHelp, a value help's commonAttributes and rows, and a row's attributes and links. Serialization and parent links depend on that, so the metamodel must not change.

Right now initializePackageContents in ValuehelpPackageImpl builds seven containment references. Each initEReference call passes IS_CONTAINMENT after IS_CHANGEABLE and before !IS_RESOLVE_PROXIES. The affected features are getDocumentRoot_XMLNSPrefixMap, getDocumentRoot_XSISchemaLocation, getDocumentRoot_ValueHelp, getValueHelp_CommonAttributes, getValueHelp_Rows, getValueHelpRow_Attributes and getValueHelpRow_Links. The other arguments follow the standard EMF generated form: the transient/volatile/changeable flags, then the containment flag, proxy resolution, unsettable, unique, derived and ordered.

The problem is probably just the identifier. The EMF base class defines its boolean helper constants under fixed names, and for this position the standard name is IS_COMPOSITE. I still need to check what EPackageImpl actually exposes in the version we build against. If IS_CONTAINMENT is not defined there, and nothing else in the class hierarchy defines it, the class does not compile. If something does define it, the file still uses a name that no other generated package uses, which is confusing. Either way, the fix is to use the name the base class provides.

I will replace IS_CONTAINMENT with IS_COMPOSITE in all seven calls and leave every other argument exactly as it is. I thought about adding a local IS_CONTAINMENT constant set to true so the call sites could stay, but I am rejecting that. It would hide a mismatch with the framework, it would get out of step with the other package implementations that come from the same tooling, and it would be lost the next time the model code is regenerated. Renaming at the call sites is the least surprising fix.

The semantics need care. The value in that position must stay true for every one of these references. If I pass !IS_COMPOSITE by mistake, or swap the position with !IS_RESOLVE_PROXIES, the code still compiles but the model changes quietly. The string-to-string map features would no longer own their entries. Rows and links would lose their eContainer. XML serialization of a value help would emit references instead of nested elements. DocumentRoot's valueHelp has extra flags to keep: its upper bound of -2, and transient, volatile and derived all set. The prefix map and schema location stay transient. Only the containment flag's name changes on those features.

Beyond this file, I should search the rest of the project for any leftover use of IS_CONTAINMENT, since the sibling package implementations being regenerated alongside this one may have the same spelling. I also want to confirm that ValuehelpFactoryImpl and the package interface need nothing further from this change. As far as I can tell the factory only creates instances and does not depend on the flag's name, but that is worth a quick look.

A test should load the initialized ValuehelpPackage and assert that isContainment() is true for each of the seven references. It should also assert the unchanged properties: the upper bound and the derived, volatile and transient flags on DocumentRoot's valueHelp, and transient on the two map features. A round trip through the XML resource is worth adding. The test builds a ValueHelp with commonAttributes, a few rows carrying attributes and an atom link, saves it and reloads it. It then checks that the rows and links come back nested and that their eContainer points to the right parent.